The pie chart view's icon-placement code is cluttered with redundant casts: a double expression is cast to double again, and centerX and centerY are cast to float when building the circle-center point. Static analysis and IDE inspections flag these as noise. I want them cleaned up so the code reads clearly, with icons placed exactly as they are now.

In PieChartView, the slice-middle angle is computed as (lastAngle + angle / 2f) * 2 * Math.PI / 360. The Math.PI factor already makes the whole expression double, so the explicit (double) cast around it does nothing. In both the top-margin loop and the overlap-resolving loop, a PointF is built from (float) centerX and (float) centerY. PointF takes floats, so if those fields are already floats the casts are redundant too. Removing the casts leaves the arithmetic and results unchanged.

The one thing I need to check is the declared type of centerX and centerY. If either were a double, dropping the cast would stop the code compiling, because a double does not narrow to float implicitly. That is a build error, not a silent behaviour change, so it is easy to catch. I'm keeping the edit to cast removal only and not touching the rotation or overlap logic. No new test is needed. Existing rendering, the icon positions in particular, should stay the same, and a successful build confirms the types.